The native-form workflow tests carry a leftover "j6" / "TST6" naming scheme throughout. It shows up in entity names (TST6Pedido, TST6Item, TST6Complemento), table names (TST6PED, TST6ITE, TST6CPL and their _FLW shadows), process and group descriptions ("Pedido j6", "Processos j6"), BPMN resource names, and the literal values in assertions ("Inicio J6", "Fim J6"). The suffix means nothing to anyone reading the suite. It clutters every SQL string and payload. Please drop it everywhere so the tests use plain names like TSTPedido/TSTPED and "Inicio". Test behaviour and coverage must stay exactly as they are.

Today every native-form test builds its world through FormularioNativoFixture. The fixture creates TST6PED, TST6ITE and TST6CPL and registers TST6Pedido, TST6Item and TST6Complemento in TDDINS under instances 6001–6003. It also adds a group described as 'Processos j6' and publishes a process from a j6-suffixed BPMN resource. The test classes then refer to those names in JSON payloads for DatasetSP and ListaTarefaSP and in raw SQL against the destination and _FLW shadow tables. Some assertion values also carry the marker, like 'Inicio J6', 'Fim J6', 'Aprovar J6' and 'Sem cliente J6'. The "6"/"j6" tag carries no meaning for a reader, and it makes every query harder to scan.

The fix is a pure rename, but it has to be consistent across several layers or the tests break. The fixture's CREATE TABLE statements, TDDINS rows and field dictionary entries define the names. The tests' entity names and table names consume them. The shadow tables are named from the destination table with a _FLW suffix, so renaming TST6PED to TSTPED probably means the shadow becomes TSTPED_FLW. I should check how the shadow table name is derived and who creates it, because the queries will reference TSTPED_FLW, TSTITE_FLW and TSTCPL_FLW directly. The numeric codes stay: user 600, group 60, dictionary 6001–6010, and literal keys like CODPED 6201 and 6202. Only the textual tag goes, and the fixture's Javadoc needs the same update.

The BPMN resources are referenced by path: pedido-nativo-j6.bpmn in the fixture and pedido-aprovar-j6.bpmn in finishTaskUsesOnlyTheFormsOfItsOwnProcess. Those files have to be renamed to pedido-nativo.bpmn and pedido-aprovar.bpmn. Their content probably names the entity TST6Pedido in the form definitions, so it likely needs the same edit. Otherwise startProcess would look up an entity that no longer exists. The process names passed to publishProcess drop the suffix as well.

One edge case is the CREATE TABLE IF NOT EXISTS and the "insert TDDINS only if 6001 is missing" guards. On a reused database the TDDINS rows for 6001 would already exist with the old TST6 names, so the new entity names would never be registered. The test database is probably recreated per run, but I want to confirm that. If it is not, the guard would silently keep stale metadata. Likewise, the test values must stay unique enough that queries like "WHERE CLIENTE = 'Fim'" don't pick up rows from other tests. Each test uses distinct client strings ('Inicio', 'Fim', 'Aprovar', 'Edicao', 'Novo'), and several queries also filter by IDINSTPRN, so dropping "J6" keeps them distinguishable.

I considered centralising the names as constants in the fixture so a future rename touches one place. The tests embed names inside JSON and SQL literals built with j(...), though, and the existing style inlines them. I keep the edit a straight rename rather than restructuring every string.

Beyond ListaTarefaSPFormularioNativoTest, the same rename is needed in ShadowTableDatasetSPWorkerTest, ShadowTableCrudListenerTest (including its direct INSERT INTO the _FLW table), the fixture, and probably other suites sharing the fixture. A full search for "TST6" and "j6"/"J6" across tests and resources should come back empty afterwards. Verification is simply that the suite passes unchanged in outcome. Each test still pins the same behaviour. The start form stays as transient shadow rows. finishTask creates the record with its details and merged complement and clears the shadows. It updates only modified fields and deletes removed detail rows. It is scoped to its own process. A missing required "Cliente" keeps the task open.